The task dispatcher in TaskRunnable has stray statements that evaluate a value and throw it away: bare `Logs.tag` reads in the video-size and device-info cases, and a bare `ComponentRegistry.flags` in the component-event case. They do nothing useful, they clutter the dispatch code, and they pull in imports for nothing. They should go, and dispatch behaviour should stay exactly the same.

In the `VideoDimensions` and `DeviceDescription` branches, the code casts the target to `ListenerBridge` and its delegate to `RenderListener`. Then it reads `Logs.tag` without using the result, and only after that gets the player from the `PlayerComponent`. Branch 12 reads `ComponentRegistry.flags` the same way before posting a `ComponentTask` to `target.dispatcher`. These reads assign and return nothing. I am dropping them, and with them the `Logs` and `ComponentRegistry` imports, which nothing else here seems to use. I will confirm that with the compiler.

The one risk is side effects. If `Logs` or `ComponentRegistry` is a Kotlin object, or is backed by a getter that does work, the first read could trigger initialization. Before deleting, I need to check that neither `tag` nor `flags` has a custom getter and that nothing depends on these branches forcing that initialization. Other files get the same treatment, such as the unused `ByteString.EMPTY` local in `Base64`. A test should pin down the existing behaviour of each branch: the player gets its size and device info set, and component events still reach the dispatcher.